The emoji compat key listener and the classes around it refer to the emoji2 library through opaque names like l_2, r_2, a(), b() and j. That makes the code hard to read and review. The references should use the library's real, meaningful names, with behaviour unchanged.

Right now onKeyDown in the key listener takes its lock object from l_2.i. For keyCode 67 (backward delete) and 112 (forward delete) it calls r_2.a(editable, keyEvent, flag), where the boolean picks the direction. A reader has no way to tell from these names that l_2 is EmojiCompat, that i is INSTANCE_LOCK, or that r_2.a is EmojiProcessor's delete routine. The sibling classes have the same issue: l_2.a() is EmojiCompat.get(), b() is getLoadState(), j is sInstance, and the fields a and b are mInitLock and mInitCallbacks.

I'm changing only names in every referring class: the imports, the static calls and the field reads. I'm not changing any logic, because the goal is readability, not behaviour. The key-code switch, the false/true direction flags and the load-state checks against 1 all stay as they are. The renamed library members still have to resolve at build time, so the build is the main check. A test should confirm that backward and forward delete still delete a whole emoji span and report the event as handled.